The Javadoc in AppStartTest begins with labels such as "START-1 and START-2:" and "START-2:". These labels mean nothing to someone reading only the test. The comments should describe the behaviour in plain words, so the docs stay readable and do not depend on an outside numbering.

The class comment on AppStartTest begins with "START-1 and START-2:". The comment on firstStartKeepsTheNextBannerWhichTheSecondShowsWithItsCountdown begins with "START-2:". Both prefixes are probably ids from a requirements list. A reader has no way to resolve them from the test source. The rest of each sentence already states the behaviour: the Application builds its component and the launch screen goes on to the camera, and a first start keeps the backend's next banner while the next start shows it with a countdown and its tap opens the link. So the simplest fix is to drop the prefix and capitalise what remains. I am not moving the ids into an annotation or a separate mapping.

Only comments change here. No test logic, runner setup or LazyApplication setting is touched, so test behaviour cannot change. Other test files probably carry the same kind of prefixes, and they need a look so the cleanup is consistent across the suite.